In the content provider's bulk insert path, each table case compiles a SQLiteStatement, loops over the incoming ContentValues binding and executing it, and only closes the statement after the loop finishes. If binding or executing any row throws, for example on a constraint violation or a bad value, the statement is never closed and leaks native resources. Every per-table branch of the bulk insert should release its compiled statement whether the inserts succeed or fail. Behaviour on success, including the returned count and marking the transaction successful, should stay exactly as it is.

Right now bulkInsert switches on the matched URI, and for each table (IndexTable, NewestTable, AttentionTable, CollectTable, BulletTable, PraiseUserTable, ImageLiveTable, UserAlbumTable, UserRelationTable, UserAlbumRecordTable, CommentsTable, CategoryListTable, PraiseTable, GategoryDetailTable) it calls database.compileStatement with that table's insert SQL. It then iterates valuesArray, calls the table's bindValues, execute, and clearBindings. After the loop it calls insert.close(), then database.setTransactionSuccessful(), sets length to valuesArray.length and breaks. Other cases above the shown region probably follow the same shape and still need a look.

The problem is purely about the exception path. execute() can throw SQLiteException subclasses, such as a constraint failure, and bindValues may throw on unexpected input. When that happens control jumps straight out of the case, skipping insert.close(). The compiled statement holds a native sqlite3_stmt, so it stays allocated until finalization, and Android's strict mode reports this as a leaked closable. The surrounding transaction handling presumably ends the transaction in an outer finally, but nothing releases the statement itself.

The fix I want is to wrap just the loop in try and move the close into the matching finally, in each case. I considered try-with-resources, since SQLiteStatement is Closeable, but that depends on the project's minimum API level and Java language level, which I haven't confirmed; an explicit try/finally works everywhere and keeps the style consistent with the rest of this provider. I also considered pulling the fourteen near-identical blocks into one helper taking the SQL and a binder, which would remove a lot of duplication. But the code has the look of being generated per table, and each case calls a static bindValues on a different class with no shared interface. A refactor would mean introducing that abstraction across files. Keeping the change local and mechanical is lower risk.

Ordering matters. setTransactionSuccessful() and the length assignment must stay after the try/finally and outside it, so they only run when every row inserted cleanly. If an exception propagates, the statement is closed, the transaction is not marked successful, and the outer logic can roll back as before. Putting setTransactionSuccessful inside the finally would be wrong, because it would commit partial data. compileStatement itself stays outside the try. If it throws there is nothing to close, and having it inside would force a null check.

An empty valuesArray still compiles and closes the statement, then reports zero, the same as today. Closing a statement twice isn't a concern, because the old trailing close moves into the finally rather than being duplicated. clearBindings is not reached for the row that failed, but the statement is closed right after, so that doesn't matter. Nothing outside this method needs to change, since the method's signature and return value are unchanged.

For testing, I'd use a Robolectric or instrumented provider test that bulk-inserts into one of these tables with a row that violates a constraint. The test should check that the call throws, that no rows from the batch remain committed, and, with StrictMode's detectLeakedClosableObjects turned on, that no leaked-statement violation is reported. A companion test should confirm that a valid batch still returns valuesArray.length and persists every row.